When the game server rejects a UC login, whether by answering "fail", by returning a status other than 200, or because the request cannot be sent at all, the Lua side never gets a callback. The game is left waiting on a login that will never finish, and only a toast appears, and only in the "fail" case. Every failed verification should send the Lua layer a `sdkloginerr` result with "登录失败" so the game can recover. Verification should go to the HTTPS endpoint, and the debug log should no longer print the login token. The test should check all of this.

Today `sendPost` runs the verification on a background thread. On a 200 response with "fail" it shows "网络异常!" and returns without calling `LuaBack`. On any other status it does nothing. An `IOException` is only printed. The current test even pins this silence, since after the failing post it asserts `lua().size()` stays at 1. I want each failure branch to report `sdkloginerr$Uc$登录失败` through `LuaBack`. I also want to close the output and input streams and disconnect the connection so repeated logins don't leak sockets.

`urlStr` becomes https, so the plain `HttpServer` proxy in the test no longer fits. `GameServer.start` now hands back a `ServerSocket`, and the test points `https.proxyHost`/`https.proxyPort` at it and trusts `GameServer.KEYSTORE` through the `javax.net.ssl` properties. That other class still needs a look to confirm it tunnels CONNECT correctly. Keeping an http URL and the old proxy would be simpler, but it would no longer test the real endpoint. The log line drops the token, so the test can't read the token back from logs. Instead it checks that the Lua string matches `sdklogin$Uc$account:uc_` followed by 36 characters from `[-0-9a-f]`. It also checks that the "Tag" log holds exactly "登录成功".

The test should cover three paths. A good login gives the success callback and toast. A post with an empty token gives the toast plus a second callback, `sdkloginerr`. Then, with the server socket closed, calling `JavaCmd(557)` again has to produce a third `sdkloginerr` callback through the IOException path. Closing the socket again in `finally` is harmless because `ServerSocket.close` can be called more than once. Alongside this, the `AliNotInitException` path in login also reports `sdkloginerr`, and charge exceptions report `sdkPay` with "0".